When an app declares no meta-data in its manifest, SpotController's SDK initialisation does not handle the missing meta-data bundle. It should treat that case like a bundle with no keys: the app key stays empty, the market falls back to "google", and initialisation carries on. Apps without any meta-data should still be able to start the SDK.

In initSdk, SpotController asks the package manager for ApplicationInfo with flag 128 (GET_META_DATA). It then calls containsKey on appInfo.metaData to choose between the igaworks keys and the adPOPcorn keys. On Android, metaData is null when the manifest declares no meta-data. The first containsKey call therefore fails, and the "lookup fails, stay empty" fallback in the comment does not cover this case. My fix is to put an empty Bundle in place of a null one before the lookups. Then every existing branch runs unchanged: the app key comes out empty and the market defaults to "google". This is simpler than guarding each containsKey/getString call separately, and it keeps the order of precedence in one place. I also need to import Bundle. Separately, I'm making sdkReady volatile, because it is probably read from more than one thread.

For the test, I'll keep a reference to the ApplicationInfo that Robolectric holds, so I can null out its metaData after the earlier cases. Then I call initSdk again and check that exactly one log line reads "app key , market google".